When an image to load has no known width or height (zero or negative), the Glide preload in ImageLoadHandler is given those values directly, and the load probably fails or never reports a size. Such images should still load, at their full original size, instead of failing.

Right now the bitmap preload chain takes imageToLoad.getImageWidth() and getImageHeight() unchanged and hands them to preload(), then waits on getSize with a SizeReadyCallback. If the caller never set a size, those getters probably return zero or a negative value. Glide wants positive dimensions or its original-size sentinel, so the request probably errors or stalls and the callback never fires. The fix is to guard each dimension on its own: use it if it is greater than zero, otherwise pass Target.SIZE_ORIGINAL. That means importing Target.

I'm doing the check right at the preload call and not changing the image model's defaults, because other code may read those getters and I would need to look at every caller first. Width and height get separate checks, so a size known in one direction only still keeps that dimension. A test should confirm that an image with both sizes at zero still fires the size callback and loads at its full size, that a single zero dimension falls back by itself, and that positive sizes are passed through as before.